The test helpers are scattered and duplicated. UpdateHelperTest borrows tapRow from UserGuidlerTest, and several tests hand-roll the same "make the server unreachable" proxy-port juggling with try/finally. The shared test base should provide these helpers, so that tests stay short, consistent and independent of one another.

Right now UpdateHelperTest statically imports tapRow from UserGuidlerTest, which couples two unrelated test classes. To simulate no network, it opens a ServerSocket on port 0, reads the port, closes the socket, and sets http.proxyPort to that port. It then restores server.getPort() in a finally block. HttpCacheManagerTest repeats the same dance, and its finally also resets server.setVersion. SettingActivityTest has its own cruder row click, and WalletTestBase keeps opens() to itself.

I'll move tapRow and opens into AppTestBase and add a serverUnreachable helper there that points http.proxyPort at the freed port. I'm dropping the restore step on the premise that each test starts a fresh server and sets the port again. That premise needs checking in the base setup before I rely on it. If it holds, the restore-in-finally goes away too. UpdateHelperTest then just calls serverUnreachable, taps row 6, and waits for the "暂无网络，请检测网络连接" toast, with the ServerSocket import gone. The tests that follow should still pass, which shows nothing leaks between them.